The splash screen's progress code is named as if it downloads a file. There is a `downloadFile()` method and a `fileSize` counter, but nothing is downloaded. The method only counts up a number so the progress bar appears to move. This misleads anyone reading it into looking for network work. The names should say what the code actually does, with the splash behavior left unchanged.

In SplashActivity, `downloadFile()` increments the `fileSize` field in a loop that runs while it is at most 1000000. It returns 20, 30, 40, 50 or 60 when the counter hits 100000 through 500000. The worker thread in the splash code assigns that return value to `progressBarStatus`, then sleeps 700 ms, until the status reaches 100. No file and no size are involved; it is a fake progress ticker. The names are the problem, so I'll rename the field to `contadorProgresso` and the method to `proximoProgresso`, which fits the Portuguese naming used elsewhere (`pbProgresso`, `getImagem()`). I'll also update the reset in onCreate and the call site in the thread.

I am deliberately keeping this a pure rename. The counting loop, its thresholds and return values, and the sleep stay exactly as they are, so the splash should look and time the same. The part of the method after the loop and the exit condition of the outer loop are also untouched. The image tasks in DescricaoContatoActivity and ContatoAdapter get the same treatment: they decode Base64 and download nothing, so they become `DecodeImageTask`. Since no logic changes, the check is mainly that everything compiles and the splash bar still advances through the same steps.